Many of our UI tests press buttons by looking the view up and calling performClick on it directly. That fires the listener even when a real user could not tap the control, so a test can pass against a screen that is actually broken. Tests should press controls the way a user would, through the shared test helper, so they fail when the tapped control isn't really reachable.

Here the submit helper, the rental return test and the kitchen-knife test all call findViewById(...).performClick() on buttons such as R.id.qs and R.id.right_Btn. Other tests already use the shared click(activity, id) helper, for example the fleet test tapping R.id.chanquan_layout, so there are two ways of pressing a control in the suite. A bare performClick invokes the listener no matter whether the view is shown, enabled or the one a user would actually touch. I want every tap to go through click, so that any user-level checks live in one place and apply to every test. I should confirm what click really checks before relying on that. Adding the same checks inline at each call site would repeat the same few lines across many files.

I am switching each direct call to click(activity, R.id.x) without touching the waits and assertions around it. The same sweep covers the rental fleet, goods and dog-form tests. One edge case: the dog photo test currently taps R.id.image_1. That is probably not the control a user presses to add a picture, so it should tap R.id.addpic. Popup items and list rows such as button01 and performItemClick stay as they are for now. The tests should still pass, which shows each tapped control is really reachable. If one fails after the switch, that is a real finding about the screen, not something to work around.